The effect list's item contract makes implementers write `getIcon()` and `getDesc()` getter functions. That is clumsy Kotlin, and implementations that are data classes or enums cannot simply expose these as properties. The interface should present icon and description as read-only properties, and the adapter should read them that way.

Right now `EffectInterface` declares `getIcon(): Drawable` and `getDesc(): String` as functions. The view holder's `bindData` calls them to log the description, set the image drawable and set the name text. Kotlin implementers have to override explicit getter functions instead of declaring `override val`. That is why I am turning both into `val icon: Drawable` and `val desc: String`. Java callers still see `getIcon()`/`getDesc()` through the generated accessors, so Java-side usage probably keeps working. I am not adding default getters to the interface or a wrapper type, because plain abstract properties are the idiomatic fit.

In `bindData` the three call sites become property reads, and the behaviour stays the same. Every Kotlin implementation of `EffectInterface` elsewhere in the project has to switch from `override fun getIcon()` to `override val icon`, or to a getter-backed property. Any Kotlin caller still using the function syntax needs updating too, so I'll search for them. A test should check that a bound item still shows the implementer's icon and description text.